The shopping cart adapter reads each group's goods list as an untyped collection, so every place that takes out a cart item has to cast it to ShoppingCartROVo by hand. That is noisy and fragile: if something other than a ShoppingCartROVo ever ends up in a group's goods, nothing catches it until the cart screen crashes. The goods list should carry its element type so the adapter can read items directly and the compiler rejects wrong entries. Cart behaviour, including the checked totals and what getChild returns, must stay exactly as it is.

Today the adapter pulls items out of shoppingCartGroupROVos.get(groupPosition).getGoods() in four places: getChild, the two loops in the group checkbox handler (one that adds count × price for goods being newly ticked, one that sums goods that are checked), and getChildView. Each one casts the result of get to ShoppingCartROVo. The casts are there only because getGoods() probably hands back a raw or Object-typed list, so the element type lives in the programmer's head, not in the code.

The fix I want is at the source: the group value object's goods field and getGoods() declare a list of ShoppingCartROVo. With that, the casts here are just redundant, and I drop them. The other option the code invites, a small typed helper in the adapter that wraps the cast, would tidy this file but leave every other caller casting and the list still open to wrong entries, so I prefer typing the list itself. That type change belongs in another file, and I still need to check every place that fills a group's goods, probably the code that builds groups from the server response, because anything that adds a non-ShoppingCartROVo will now fail to compile and must be corrected rather than cast around.

Behaviour must not move. getChild still returns the inner ShoppingCartRO, not the ShoppingCartROVo, and its comment says so; I keep that. The loop in the checkbox handler still skips goods already checked via isIschecked, and the totals still multiply getGoodCount by the good's getPrice using BigDecimal. A test should build a group with a few ShoppingCartROVo items, some pre-checked, and confirm that ticking the group adds only the unchecked items' count × price, that the checked-sum loop matches, and that getChild returns the ShoppingCartRO for a given position.